The dialog and the other screens convert dp to pixels by calling a helper in the loading library whose name, e_2.a, says nothing about what it does. Readers have to look it up each time. Call sites should use a clearly named dp-to-px conversion so the intent is obvious.

In CashOutSmsCodeDialog, the window setup centres the dialog and makes it full width. It then pads the decor view on both sides with (int) e_2.a(context, 40f), which is the 40dp margin converted to pixels. The helper lives in com.yanzhenjie.loading. Its class and method names are opaque, and the same call appears in several dialogs, a popup, fragments and activities. I want each of these to read as what it is, a dp-to-px conversion.

The loading library's helper becomes Utils.dip2px, and I switch every caller at once: the import plus each call site, including the Kotlin fragment, the comment in ShopManagerInfoActivity, and HomeFragment, which also moves from H1 to addHeaderView on the recycler view. The arguments and the (int) casts stay exactly as they are, so the padding values should not move. I keep the odd discarded call in DeleteMessageDialog, changing only its name to Utils.dip2px. A build should then confirm that no e_2 references remain. A quick check should show this dialog keeps the same 40dp side padding.